The report clean-up background thread can crash with a null pointer error when a per-user report directory cannot be listed. It also may not reliably see requests to stop or pause it. It should skip unreadable directories and respond to stop and pause requests promptly.

The cleanup loop walks the entries under the wsfiles directory. For each one that is a directory it calls list() and iterates userReportList.length. File.list() returns null when the directory can't be read or disappears between the isDirectory check and the listing. So one bad user directory throws a NullPointerException, which probably ends the thread's run, and cleanup silently stops for everyone. Skipping that entry with continue when the list is null keeps the sweep going for the other users. Retrying or logging is possible, but a skip is the smallest fix and the next pass of the thread probably tries again anyway.

Separately, StopState and pauseThread are plain booleans. They are set from another thread, likely through stop or pause methods I should confirm, and read in the run loop. Without volatile, the loop may never observe the change. Making both volatile guarantees visibility without adding locking.

A test should make list() return null for one user directory and check that the others are still processed and the thread survives.